LocalModeTest and MySqlModeTest each spell out the same three join commands for Alice, Bob and Staff, along with their permissions, and each class comment repeats that roster. Both tests need to share one definition so the player setup cannot drift between the local and MySQL modes.

Right now the start method of LocalModeTest calls server.run with three literal join strings. Alice gets seriouslyvanish.use, bypass, other and list, Bob gets nothing, and Staff gets only seriouslyvanish.use. MySqlModeTest copies those exact strings into its setup after writing a config.yml with mysql active. Both class comments also describe Alice's and Staff's permissions in words. If anyone changes a permission in one test, the other silently tests a different roster.

The test helper StandIn is the natural home because both tests already build one. I'll give it a static PLAYERS array holding the three join lines, with the permission description as its doc comment. Each test then calls server.run(StandIn.PLAYERS), and its class comment points to StandIn.PLAYERS instead of restating the roster. This should work because run probably takes varargs, so the array drops straight in. Behaviour stays the same: the strings are identical and keep the same order. The existing tests should pass unchanged, which confirms nothing moved.